With club 2, the tee shot in the hazard hole test carries 18/20 of the shot distance, the share meant only for clubs 7 to 10. Clubs outside that range should carry 17/20. The test should lock this in so the carry stays correct.

The club check in the carry code reads clubIndex > 6 || clubIndex <= 10. Every index passes it, so holeDistance and the landing percent in updateLandingPos always use 18/20. I am changing both conditions to &&, which keeps the 18/20 share to clubs 7 through 10. Other compound conditions in the flight code have the same doubtful form, and the landing fraction used for the CPU in the versus test needs the same check.

The hazard hole test swings from the tee with power 57. It should first assert that clubIndex is 2, so the test fails plainly if the club changes. It then works out the reach from the tables: clubTable gives the club's set, powerTable gives the reach, and that is scaled by playerScore over 20. The assert checks that holeDistance equals reach × 17 / 20. That matches smartHyp × 17 / 20 only if a straight swing from the tee at skill 0 keeps the full reach, which is probably the case. The calculation has to truncate in the same order the game does.